The "livetv" route has no screen behind it yet. Users need to reach the live TV page from navigation, see the channel categories on the usual gradient background, and pick a channel card to open the player. Remote users also need to type a channel number and land on that channel. The channel should open only after they pause typing, so that multi-digit numbers work, and a small indicator should show while a number is being entered. Back should leave the page. Without this, live TV can only be reached by scrolling through cards.

This class already holds screen composables that open a restart group, do their work, and register a restart block when the group ends; the action wrapper block near the end is one. The "livetv" route needs its own entry of the same shape. It takes the channel-selected callback, the back callback, an optional modifier and the composer. It gets a LiveTvViewModel scoped to the nav entry; the view model's init starts the loading jobs. It collects the view model's UI state and renders LiveTvScreenContent inside a "gradient" container. When the modifier is null it falls back to ModifierCompanion.INSTANCE.

The typed number needs state that survives recomposition. I remember three things: a FocusRequester, a string state for the digits (starting empty), and a boolean state for the number pill (starting false). For the pause I use a launched effect keyed on the number's current value. Each new digit changes the key, which cancels the running effect and starts a new one. The timeout therefore restarts for free, and I need no Job or timer handling of my own. The effect calls channelNumberJump with the number, the pill flag, the UI state and onChannelSelected. Per the comment, the channel opens 1.8 s after the last digit. For the view model I use the shared screenViewModel helper rather than building the ViewModelStoreOwner and CreationExtras inline the way the player route does. That keeps this route short.

Edge cases: the effect also runs on first composition with an empty string. I still need to check that channelNumberJump returns without selecting anything when the number is empty. I also need to check what it does with a number that matches no channel, probably clearing the number and the pill. The categories come from the current UI state value, so the content updates as loading finishes. The restart block re-invokes the function with the same arguments and `changed | 1`.

Other work: the NavHost entry for "livetv" must call this with callbacks that open the player and pop back. LiveTvScreenContent's constructor must take the state, the focus requester, the number, the categories, the view model, both callbacks and the searching flag, in that order. Tests should check four things: typed digits select the matching channel only after the pause; a further digit before the pause restarts the wait and onChannelSelected fires once; an empty or unknown number selects nothing; and tapping a card opens the player.